The wallpaper preview screen starts its download work in scopes that are not tied to the activity. If the user backs out or rotates while a preview or "set wallpaper" download is still running, the result still arrives later and touches views, shows a toast or calls finish on a screen that is gone. Each video preview also leaves a new empty placeholder file in the wallpaper cache, and these pile up over time. The loading spinner also does not visibly start or stop. Background work should end with the screen, the cache should stop growing, and the spinner should behave.

Today each of the three loaders in PreviewActivity (video preview, image preview, and the set-wallpaper path) starts with CoroutineScope(Dispatchers.IO).launch and then hops back with a fresh CoroutineScope(Dispatchers.Main).launch. None of these scopes has a parent job that knows about the activity. A download that finishes after the user leaves still runs hideLoadingAnimation, writes into interactivePreviewView, shows a Toast against this@PreviewActivity, or calls finish(). At best this is wasted work on a dead screen. At worst it touches views that are already detached.

I'm replacing the outer scope with lifecycleScope.launch(Dispatchers.IO) and making the main-thread hop a child via plain launch(Dispatchers.Main). That way, destroying the activity cancels the IO coroutine and anything it has queued for the main thread. I'm keeping the existing launch shape rather than rewriting to withContext. With launch, the try/catch structure and the error paths behave as they do now, and the change stays mechanical and matches what I'm doing in MainActivity. If the download throws a CancellationException because the activity was destroyed, the catch (e: Exception) blocks log it and try to launch the error toast. Because the parent is already cancelled, that child probably never runs its body, which is the outcome I want: no toast and no finish() after leaving. The set-wallpaper path is now bound to the activity as well. If the user leaves mid-download, the wallpaper is not applied. I accept that because the main-thread half works through interactivePreviewView and the activity's preferences anyway.

The placeholder file is the second problem. File.createTempFile("empty", ".png", wallpaperCacheDir) makes a new uniquely named file on every video preview, and deleteOnExit only acts when the process exits normally, which an Android app process is unlikely to do. So the cache collects empty PNGs. The file only needs to exist and be empty, and the same file already fills both non-video slots. One fixed file, File(wallpaperCacheDir, "empty.png"), is enough, and createNewFile() does nothing if it is already there. Previews can share it because nothing should ever write into it.

The spinner bug: ContextCompat.getDrawable(this, R.drawable.animated_loading_circle) returns a new Drawable object, not the one the ImageView draws. Calling start() or stop() on it has no effect on screen. The fix is to cast loadingAnimationImageView.drawable to Animatable, which probably is that animated drawable if the layout sets it there. That needs a quick check. If the ImageView has no drawable, the safe cast just skips, as before. After this, ContextCompat has no other use here, so its import goes and lifecycleScope's import comes in.

MainActivity has the same pattern in its wallpaper and hot-wallpaper loaders, so I'm converting those too. While there, I'm moving the databaseWallpapers.clear()/addAll() into the main-thread block. Otherwise the IO thread mutates a list the adapter reads. Its comment about the scope also needs updating. Other screens that use detached scopes probably deserve the same look.

Tests should cover several cases. Finishing or rotating the preview while a download is pending produces no crash, no toast and no late finish(). Opening many video previews leaves a single empty.png in the cache directory. The spinner ImageView's own drawable is running after showLoadingAnimation and stopped after hideLoadingAnimation.